The relay and MiOS request interfaces and their handlers declare their return types with an unclear type, `e_2`, imported from package `l`. Response bodies use `f0` from `i`. Callers and readers can't tell what these calls return or which operators they support. The signatures should use the standard RxJava `Observable` and OkHttp `ResponseBody` types so the API is readable and works with ordinary reactive code.

Today `UserDataVariableRequestsHandler` implements `UserDataVariableRequests`. It returns `e_2<String>` or `e_2<Void>` from getVariable, getModesVariables, setVariable and setModeVariables. Each one hands off to `executeRequest` on `BaseRequestsHandler` with a lambda or a method reference over `RelayRequests`. The same `e_2` type appears throughout `RelayRequests`, `MiosAuthSupportService` and `MiosEventService`, and `RelayRequests` also uses `f0`. These names say nothing. They are probably meant to be `rx.Observable` and `okhttp3.ResponseBody`, since Retrofit's RxJava adapter expects exactly those.

The fix is mechanical. I swap the imports and the return types and leave every method body and annotation alone. Wrapping or adapting `e_2` would only keep the confusion around. Because the interface and the handler must agree, I change them together. I also need to check `BaseRequestsHandler.executeRequest` and every other consumer of these interfaces, because they probably also refer to `e_2`. The setVariable comment about `pathParam` versus service name stays as it is. A test should mock `RelayRequests` to return an `Observable` and assert that each handler method emits what the relay emits, with the arguments passed through unchanged.